The product document lacks several fields that the rest of the ticketing code needs. Today the cart cannot apply a presale surcharge, because the product does not say what percentage the presale option adds. The product also has no way to list its taxes or the payment methods allowed to pay for it, no way to mark a resource the system assigns on its own, and no per-workstation print templates for its media. The document should carry all of these as typed fields, so pricing, tax, payment and printing code can read them directly.

DOProduct already describes prices, variable price bounds, quantity steps, resource configs and rich descriptions. It has nothing for a presale surcharge, a product's taxes, a limit on payment methods, or print templates. DOResourceConfig holds only a resource type id and a quantity, so it cannot tell a resource the user picks from one the system picks. Any code that wants these values has nothing typed to read on DOProduct.

The immediate need is presale in ShopCartController. Its add-product path is gaining a presale amount: a product priced from its price list carries the presale amount when the presale option is selected, and UnitNetFull then includes it. That needs a percent on the product, so I'm adding PresalePerc as an FtFloat, matching how tax rates are stored as FtFloat. The same pass covers the other product data the stored documents probably already carry. TaxIDs and PaymentMethodIDs become FtStringArray fields. An empty PaymentMethodIDs means any method may pay, and I'll put that in the field's comment. AutoSelect goes on DOResourceConfig. A new DocTemplateList holds DODocTemplateItem entries, each with a workstation type, the template ids and the doc editor type.

I'm declaring real fields instead of reading children by name, because the code around this is moving that way too. SnappUtils.getJvCurrency is dropping findChildField("Symbol") for a declared Symbol. The cart tests are dropping their RatedTax and TriggeredRule subclasses, since DOEnt_Tax and DOPromoRule now expose TaxRate and TriggerProductIDs directly. Name-based lookups fail quietly on a typo and need test-only subclasses to populate. Typed fields fix both problems. The nested item follows the existing pattern of a no-arg constructor plus one taking a parent JvNode, like DOResourceConfig.

For edge cases, PresalePerc may be null on most products, and the cart has to treat null as no surcharge and not fail on it. The cart comment limits presale to price-list pricing, so a caller-supplied variable price should not pick up the percent. I need to check that this holds in the controller. A null AutoSelect should read as false, so existing resource configs still let the user choose. The lookups LkSNWorkstationType and LkSNDocEditorType must exist in the lookup package. I still need to confirm them and add them if they're missing. The callers of these fields in pricing, payment and printing also need a look to see which of them can now read the fields directly.

Tests should pin down the presale arithmetic: a product with a price-list price and a PresalePerc, added with the presale option, gets a UnitNetFull that includes the surcharge. Without the option, or with an explicit price, it doesn't. Taxes and totals must then follow from that UnitNetFull. A product with no PresalePerc should price exactly as before. A round-trip of DocTemplateList and AutoSelect through serialization would show the new nested structure saves and loads.